The balance input watcher still reads the recharge limits through the presenter's old `getModel()` accessor. The presenter now exposes that data as `getRechargeData()`, so the watcher has to follow. The input cap must keep working as before: maxFee for rechargeType 1, balance for every other type.

Right now `BalanceTextWatcher` gets the input with `fragment.getInputFee()`. When `rechargeType` is 1 it compares that input to `presenter.getModel().maxFee`. For every other type it compares it to `presenter.getModel().balance`. If the input is over the cap, it formats the cap with `PriceFormatter.priceFormatDouble`, writes it into `moneyEdit`, and puts the cursor at the end. The presenter accessor is being renamed to `getRechargeData()` as part of a wider set of renames across the recharge and withdraw screens, so `getModel()` stops compiling here. The fix is to call the new accessor in all four places. I won't cache the presenter data in the watcher, because it should always read the current values.

The comparisons stay strict greater-than. Input equal to the cap is left alone, and the cursor handling doesn't change. I still need to confirm that `getRechargeData()` returns the same object with `maxFee` and `balance` fields, and whether other callers of `getModel()` need the same update. A test should check that over-cap input gets clamped to maxFee for type 1 and to balance for other types, and that input at or under the cap is left as typed.